The suspend-state class for mergeWithActiveLogbook in the workouts interactors, and its sibling continuation classes, still build on the standard kotlin.coroutines continuation interface, base class and debug-metadata annotation. The rest of the project uses its own equivalents for these. The classes should line up with the types the project actually uses, so they probably compile and link consistently and the interactor can resume correctly across its two suspension points.

Right now MergeWithActiveLogbookContinuation imports kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. It extends ContinuationImpl, carries DebugMetadata with the interactor class name, the source file, lines 54 and 66 and method mergeWithActiveLogbook, and takes a Continuation in its constructor, which it casts before passing to super. The project's equivalents have unclear names: d_2 in x00 for the continuation interface, and c_2 and e_2 in z00 for the base class and the annotation. Sibling classes such as LoadFenbeLixWorkoutContinuation and ShouldShowPlayStoreRatingPromptContinuation are moving to these same types, so this file has to follow. Otherwise the caller in LoadFenbeLixExerciseLogsInteractor would probably be handing a d_2 to a constructor that expects a different type.

I'll keep this file's import style and swap the three imports, the superclass, the annotation, the constructor parameter type and the cast. Sibling files that already fully qualify their names can keep doing so. The fields L$0, L$1, label and this$0 stay the same, and so do the annotation's c, f, l and m values. I still need to confirm that c_2 has a constructor taking d_2 and that e_2 declares c, f, l and m with the same types. Further down, the body that overrides the resume method probably needs a look too. A test should build the continuation with a parent, check that this$0 is set, and read e_2 back with l equal to {54, 66} and m equal to "mergeWithActiveLogbook".